The player view model is hard to read and maintain because its collection, string and null-check helpers are called through short, meaningless names. A reader cannot tell at a glance what trims a language tag, what tests a prefix, or what the initial "empty" value of a state holder is. I want these calls to use the standard Kotlin library names, matching other screens that are being moved to the same convention. Audio track scoring, language preference, Dolby Vision and HDR10+ detection, and the initial state values must behave exactly as they do today.

Today the view model reaches its helpers through names like z9.q_2.j, z9.k.J, ua.h.D0, ua.h.l0, ua.o_2.Z, ua.h.c0, ma.k.d and w1.f_2.j. It is unclear why they are named this way. Their intent only shows from context. The "toLowerCase(...)" message on ma.k.d marks it as a not-null check on an expression result. The scoreAudioFormat comment about tags "beginning with de" marks ua.o_2.Z as a prefix test. ua.h.D0 trims before lowercasing, ua.h.l0 yields isBlank, and ua.h.c0 is a substring test in isDolbyVision and isHdr10Plus. z9.q_2.j is the empty list used to seed tracks, itemList, castList and the static items.

The need is readability and consistency. Other screens are moving from la.a_2 and la.c_2 to Function0 and Function1, from ma.k.e to Intrinsics.checkNotNullParameter, and from ua.o_2.Z to StringsKt.startsWith. This class should follow the same convention. I will use the standard names: EmptyList.INSTANCE, SetsKt.setOf, StringsKt.trim, isBlank, startsWith and contains, Intrinsics.checkNotNullExpressionValue, and CollectionsKt.listOf. I considered wrapping these in small local helpers, but that would only add another layer of names. The standard library calls are what readers of the rest of the project will expect.

This has to be a pure renaming, so I am keeping every argument exactly as it is. Both startsWith and contains keep their explicit false for ignoreCase. Case is already handled by lowercasing with Locale.ROOT. The trim result still goes through toString() before toLowerCase, because trim on a string-typed argument may hand back a CharSequence. The null-to-empty fallback for format.d stays, so a null language still counts as blank and gets no bonus. In selectBestAudioTrack, listOf(bestIndex) boxes one Integer into a one-element list, which is what the track override constructor e1_2 receives today. preferredLanguages remains a set built from the same six tags.

For the state holders, I want EmptyList.INSTANCE to have the same observable behaviour as the current seed value. Empty lists compare equal to each other, so state-equality checks should not start firing differently. items stays static and shared across instances. I am not changing that here, even though the comment calls it out.

The imports for CollectionsKt, EmptyList, SetsKt, Intrinsics and StringsKt have to be added. The Kotlin standard library is probably already on the classpath, since the other screens use the same classes, but the build should confirm it. Callers elsewhere that still pass the old function types or call the old helpers need the same treatment. I should search for them rather than assume they are done.

Tests should pin down the behaviour that must not move. For scoreAudioFormat, the 1,000,000 language bonus must apply to "de", " DE ", "deu", "ger" and "de-ch". It must also apply to another tag starting with "de" that is not in the set. It must not apply to a null, blank or "en" language, and the codec and channel terms must be unaffected. isDolbyVision should be true for strings containing "dolby", ".dv", "dvhe" or "dvh" in any case, and false otherwise. isHdr10Plus should be true for "hdr10plus" or "hdr10+" in any case. selectBestAudioTrack should return a single-index override for the best group, or null when nothing qualifies. The list fields should start out empty.